PrefsUtil's getters carry odd numeric suffixes: getInt2, getLong3, getString3, getBoolean2. They make callers such as the stock search title schema read awkwardly and hint at variants that don't exist. I want plain names (getInt, getLong, getString, getBoolean) with behaviour unchanged at every call site.

Right now PrefsUtil exposes getInt2, getLong3, getString3 and getBoolean2. Each simply forwards to the shared preferences file "poco_assistant" with the given default. getBoolean2 is the one exception: a missing key reads as true. The suffixes carry no meaning, and nothing shows that other overloads exist to disambiguate against. So the fix is a rename, not a wrapper or a deprecation alias. Keeping aliases would leave two names for the same read and invite the suffixed ones to creep back in. Before settling the names, I still need to check that PrefsUtil doesn't already declare a getInt, getLong, getString or getBoolean whose signature would clash.

Every caller has to move in the same step. That covers the stock_title_schema read here, the uber_biz_key switch in CabTripConfig, the assistant slider in PlaceActivity, the key_birthday_remind flag in AgendaEventProvider, and SecurePrefsUtil's string read. Any remaining references probably turn up with a project-wide search. Defaults must carry over exactly: 0 for the title schema, 1 for the Uber product, and true for a missing boolean. Tests should pin down that stored preferences still drive the same UI. One example is that a saved card order still shows in that order.